The search results screen hard-codes the page size as 10 in three places: the request on refresh, the request on load-more, and the page-count calculation. It also identifies list item kinds by bare numbers (2 for goods, 5 for the sort bar, 3 and 4 for the footer states). If anyone changes the page size in only one of those places, the "more pages" logic quietly goes wrong. The numeric view types are also hard to read and must stay in step with the adapter by hand. The screen should use one page size throughout and named, shared item types, with no change in behaviour.

Today the search activity calls presenter.startBottom(keyword, page, 10, sortType, 0) both when the list is refreshed and in onLoadMore. The result handler then works out totalPageCount by ceiling division of getTotal_count() by the same literal 10. These stay correct only while all three literals agree. The 10 in the request and the 10 in the arithmetic are really the same value, but nothing in the code says so. The home, theme and mall screens already divide by a pageSize field, but their remainder checks still use a bare 10. So the mismatch I want to remove is probably not limited to this screen.

The cleanest fix is to make both the request and the division read from the activity's pageSize. Then the number of items asked for and the number used to count pages cannot drift apart. I still need to check that pageSize is declared here and holds 10, so that current behaviour is unchanged. I could add a second literal or a local constant, but that would only move the duplication around. The existing comment's worked example, where 25 results give 25 / 10 + 1 = 3 pages, can stay as an illustration as long as it is worded in terms of pageSize.

The magic view types have a matching problem. The activity builds BaseHome items with type 2 for goods and 5 for the sort header, and sets the footer to 3 while more pages remain and 4 when the list is complete. HomeRecyclerAdapter switches on those same numbers in onCreateViewHolder. Putting them in a shared Constants class as TYPE_NORMAL, TYPE_HEADER, TYPE_FOOTER_LOAD and TYPE_FOOTER_FULL, next to TYPE_BANNER, TYPE_THEME and TYPE_MALL for the other screens, gives one definition that every screen and adapter can use. The values must be compile-time constants equal to the old numbers, because the adapter uses them as switch case labels and any item type not updated yet would otherwise stop matching. The span counts of 3 and 6 passed to BaseHome are not view types, so I leave them alone.

For edge cases: the total is a long. The remainder against an int pageSize works as before, and the cast to int still happens before the division, exactly as now. A total of zero gives zero pages, so the footer shows the full state on page 1. A pageSize of zero would divide by zero, so the field has to stay positive. The footer must also keep its place at the end of the list on a fresh page 1, which does not change.

A test should check that 25 results with a page size of 10 give 3 pages and 30 give exactly 3. It should check that the footer is TYPE_FOOTER_LOAD while page is below the count and TYPE_FOOTER_FULL once it reaches it. It should also confirm that the size passed to startBottom on refresh and on load-more equals the divisor used for the page count.